The API interface for the AL backend is referenced everywhere under the unclear, numbered name AlApiService2092. Presenters such as the password-reset flow should refer to it by a plain, stable name. Call sites should read cleanly and stay consistent across the codebase.

In ModifyPwdPresenter the password update builds a JSON body and obtains the service through ApiService.getInstance().initService(AlApiService2092.class), then calls updatePass. The same pattern repeats in the group-buy presenters, CityListPresenter, WalkBrandPresenter, DeliverCarCenterPresenter, MoreSelfSecKillListPresenter and AppScanUtil. The trailing number in the name carries no meaning I can rely on, and it makes the code harder to read. I am renaming the interface to AlApiService rather than adding a wrapper or alias. A wrapper or alias would leave two names for the same Retrofit interface.

The change is mechanical: swap the import and the class literal passed to initService at each call site. The request bodies, endpoints and subscriber handling stay exactly as they are. The interface file itself has to be renamed, and every remaining reference elsewhere still needs a look so the build compiles. A compile check and a quick smoke run of password reset and one group-buy call should confirm the behaviour has not changed.